The counter presenter still uses the old presenter and view API, and it no longer matches the rest of the app, which is being moved to a new set of names. The state-restore hook, the way the view gets refreshed, how requests are bound to the view's lifecycle, and the HTTP helper that fetches the counts all need to use the new names. Until they do, this presenter is out of line with its interface and view and probably will not build. Behaviour must not change: both counts still fall back to "0" on failure.

CounterPresenter loads two strings, a total and a count, each from a type-2 request. It stores the result and asks the view to redraw. On error, the ErrorConsumer sets the field to "0" and still redraws, so the screen never keeps a stale or empty value. Every call it makes except Schedulers2.applySchedulers() uses the old names: the onRestoreState override, view.refreshView(), view.getLifecycleProvider().bindToLifecycle(), and the WebApi fetchers fetchCountByType and fetchStringByIndex. The other presenters are moving to restoreState, getLifecycleBinder().createTransformer(), and method names such as showToastText and setMenus. The AnnouncementAndAlertPresenter contract and this presenter's view are probably renamed in the same way, so this class has to follow.

I only change the names here and leave the logic alone. The restore hook becomes restoreState with the same empty body. Every refresh, whether on success or in either error branch, goes through view.refreshTabs(). The requests go through HttpRequest: fetchCountByType(2) for the total and fetchTypeCount(2) for the count. Each keeps the argument 2, and each is still composed first with the lifecycle transformer and then with Schedulers2.applySchedulers(), in that order. I keep both "0" fallbacks exactly as they are, because the comment says the redraw on failure is intended. I still need to check that HttpRequest really exposes those two methods with Observable<String> return types, and that refreshTabs exists on this view.

A test should mock the view and HttpRequest and pin down a few things. On success, total and count hold the returned values and refreshTabs is called once per load. On error, each field becomes "0" and refreshTabs is still called. Both requests must pass 2.